In the character info screen's skill tab, the details for a skill's next level show the wrong label on the first row. The next level has no required-level row, yet the first line is still labelled as if it were one, while the number beside it is really the mana cost. For 旋风斩, the next level should read "法力消耗：15". Players need to see what the value actually means. The combat quest test should check this.

The row loop in Widget_MagicLearnList draws each detail row as infoTitleText[0][i] plus a value string. For the next-level block, the value in the first slot is the mana cost, because a next level carries no required level. The title it gets is still the first entry of the current-level title set, so the mana cost appears under the wrong label. I want to keep the loop and change only the title for row zero in that block, taking infoTitleText[1][0] there. A second title array or a reordered value list would be a larger change. The other rows keep infoTitleText[0][i]. This assumes infoTitleText[1][0] is the mana-cost label, and that still needs a check against the array's contents.

Widget_RoleInfo's 技能 tab probably draws through this same code, so the quest test should cover it there. The test comes right after 旋风斩 (MG01201) is learned and put on hotkey 2, when the skill has a next level to show. It opens ROLE and then 角色属性, waits for Widget_RoleInfo.isShow, and taps the 技能 tab. It then calls onDraw on a Canvas subclass backed by an 800×480 bitmap whose drawText override only records the strings. This checks the drawn text directly and does not depend on pixels.

The assertion is that "法力消耗：15" appears among the drawn strings, with the full list as the failure message so a mismatch is easy to read. Afterwards the test taps the close spot and idles. The following hotkey-settings step then starts from the same screen state as before.